Two problems in the AR screen's POI surface. First, when the view is hidden and shown again, the surface is destroyed and recreated, but drawing does not resume. The overlay stays frozen because the drawing thread is never restarted. Second, a finger held still on an icon such as the settings button fires it on every move event and again on release. It should fire exactly once per press. Apps relying on these callbacks see repeated or missing behaviour.

Today `surfaceCreated` sets the running flag on the existing `POIThread` and calls `start()`. After `surfaceDestroyed` that thread has probably ended. A finished Java thread cannot be started again, so the second `surfaceCreated` can't bring drawing back. The simplest fix is to check the thread's state. If it is not NEW, I build a fresh `POIThread` from the holder and the fragment before setting the flag and starting it. That means `SurfacePOI` now has to keep the fragment it was constructed with, not just the AR. I'm also making `mRun` volatile, since it is written from the UI thread and read in the drawing loop.

For the long press, the move handling already calls the long handlers once the press has been held past `longClickTime` within `gap`. But `handleLongMotionEvent` calls `handleIconsEvent` on every such move. `handleLongArrowEvent` just forwards to `handleArrowEvent`. I'll gate both on `longClickHandled`. For icons I set the flag once the icon is handled and ignore later events in the same press. For the arrow I set the flag, handle once, and always return true. The existing comment says the flag already keeps the release from locking the POI again, though I still need to check how the flag is reset on down.

The test recreates the surface and asserts the thread is alive. It then dispatches down, two moves and an up at the settings-button position, 400 ms apart, and expects exactly one `onSettingsRequested` call.